The hydrology and weather monitoring form misbehaves in several ways. For type "1" records, habitat and slope direction are not taken from the text fields the user types into. Submitting twice piles up photo names, and records with no add-photo tile (status "3") lose their last photo. Hiding the picture area for status "0" does not work. One failed upload stops all the others. Spaces inside file names get stripped. The 1–100 input crashes on text such as "-" or ".5". Each of these should behave correctly so that submitted records and their photos are complete and accurate.

In the submit handler, habitat always comes from sol6_tv and slopeDirection always comes from sol5_sp. For records where type is "1", the user enters these values in the habitat_type and slope EditTexts instead, so the wrong widgets are read. I will choose the source by type inside the put calls. The rest of the object building stays the same.

The photo path has several problems that feed into each other. mPhotoData is a field that combinationImg appends to, and nothing clears it, so a second submit adds a second set of names. The upload thread reads those names by the same index as mList, so the two drift apart. I will give mPhotoData a fresh array right before combinationImg runs. The thread also holds the live mList while the activity can still change it, so I will pass it a copy instead. Both combinationImg and upLoadVideo assume that any list shorter than 8 ends with an "addPic" tile. A status "3" record has no tile, so its last real photo is dropped. Checking contains("addPic") before subtracting one fixes that in both places. I will leave the size-8, number-7 case alone.

The ";" join in combinationImg tests mPhotoList.size() > 2. That only stood for "more than one photo" when the tile was present, so I will test countSize > 1, which counts real photos. The space cleanup currently deletes every space, which corrupts names that really contain spaces. Trimming the ends keeps those names intact. The "/ /" and "/ " replacements around it stay unchanged.

In upLoadVideo, one try wraps the whole loop and the catch is empty. The first exception, such as a failed SFTP connect or a bad entry, silently ends every remaining upload. I will move the try inside the loop and log the failure with the index's path, so one bad file skips only itself. The thread stays fire-and-forget, because the submit code does not wait for it. In the status "0" branch, setVisibility is given View.generateViewId(), which is a new view id and not a visibility constant. View.GONE is what is meant.

In the range watcher, onTextChanged calls Integer.parseInt whenever the length is 2. Input like "-." or "1." then throws. Requiring two digits avoids that. setSelection(2) assumes the restored text is two characters long. Using outStr.length() keeps the cursor inside the text whatever its length. In afterTextChanged, only "." is kept away from parseInt, so "-" or "1.5" throws. I will require a numeric pattern and parse as a double so that decimals compare correctly. I still need to check that the branch for non-matching text really clears the field as the comment says. I also need to note that ".5" does not match the pattern, because it needs a leading digit.

Tests should cover the following. A type "1" submit sends the EditText values. Two submits in a row produce the same imgPath and photo names. A status "3" list of three photos with no tile counts three, and a tile list of three plus "addPic" also counts three. One photo gives a bare name and two give "p1;p2". A failing upload in the middle still lets later files upload. A name with an inner space keeps that space. Typing "-", ".", "1." or "0" into the range field does not crash.